The spear's special skill fires inconsistently. Releasing after a long charge should trigger it whether or not an entity is in reach, but when a target is hit the charge check compares the wrong value. The check should measure how long the spear was actually charged.

On release, the method works out the charge as func_77626_a(itemstack) minus useTime. The problem is that it does this after the target branch. Inside that branch useTime is overwritten with that same difference, so that cachedDamage scales with charge time. Then j is computed as the max duration minus the overwritten useTime. That gives back the original remaining ticks, not the elapsed charge. So when a target is present, the j > cooldown test is effectively inverted: a long hold gives a small j, and a quick tap gives a large one. With no target, j is correct.

The smallest fix is to compute j once, from the untouched useTime, before the branch can change it. I considered stopping the reassignment of the parameter, but the damage formula and the func_71059_n call sit in that branch and I'd rather leave their behaviour alone. A test should pin down that releasing with and without a target after the same hold time gives the same doSpecialSkill outcome, including a hold just above and just below cooldown.